Two bugs in the apps feed. When the bonus animation ends, moves taken from the roulette are not always given back: if its count dropped below the amount taken, for example to 1 with 2 taken, the restore is skipped and the moves are lost. Separately, reporting that an app was opened retries at once, with no delay or limit, whenever there is a network error, so being offline can loop forever. Moves should return to the roulette they came from, and a network error should just be logged.

In onAnimationEnd I currently read the roulette from appsFeedAdapter and add moveAmount back only when its getRouletteMoveCount() is at least moveAmount. That check tries to guard against the roulette having been replaced, but a count test can't tell that apart from the same roulette simply running low. So a legitimately reduced count, such as 1 with moveAmount 2, loses the moves. The real question is identity. I'll compare the adapter's current roulette by reference with the roulette the moves were taken from, and restore only when they are the same object. A replacement carries its own count and should be left alone. This needs the listener to hold a final reference to the original roulette. If the enclosing code doesn't already keep one, I'll capture it where the deduction happens. A test should pin down two cases: restoring onto a count below moveAmount, and skipping the restore once the adapter's roulette has been swapped.

In sendAppOpened, onNetworkError logs and then calls sendAppOpened again straight away, with no backoff or cap. Offline, that is an endless loop. ApiCallback probably already shows the no-connection toast, which I should confirm, so logging alone is enough. The session-renewal retry and the server-error handling stay as they are. I'll update the Javadoc to say a network error is logged without a retry.